The image upload tasks mark a failed message by passing the bare number 3 to setMsgLoadState. Nothing at those call sites says what that number means. The failure state should be stated by name so it is clear and stays consistent across the upload paths.

In UploadImageTask2, a failed upload (the no-URL branch) and an IOException both call messageInfo.setMsgLoadState(3). Both also post the message to the handler with what 22. UploadImageTask does the same in tokensFailed and in its error-code branch. Each call site carries the literal 3, so a reader has to guess that it means "failed". A mistyped number would compile without complaint.

I'll refer to the state through a named constant on MessageInfo, MSG_LOAD_STATE_FAILED, and use it at all four sites across both task classes. I'll keep its value at 3 so stored or compared states behave as before. Introducing an enum would ripple into every caller and reader of the load state, which is more than this needs. The message code 22 stays a literal for now. A test should check that a failed upload and an IOException each leave the message in the failed state, equal to 3, and still send what 22.